In the BPM tapper dialog, if auto-save is counting down and the user confirms manually before it expires, the save may happen twice: once for the confirm and again when the countdown runs out. A saved tapping result should produce exactly one save. I want a regression test that guards this, so duplicate saves cannot come back unnoticed.

The dialog's auto-save countdown is started with startAutoSaveTimer, and the post task set through setPostTask is what does the actual saving. The risk is that ok() runs the post task but leaves the countdown alive, so when AUTO_SAVE_DURATION_MS passes the timer fires and runs the post task a second time. I still need to look at how ok() and the timer handler in BPMTapperDialog interact, to confirm whether that path already stops the timer or guards against a repeat. Either way, what I can add to this test class is a check that pins the behaviour down.

The test builds the dialog on the event thread with invokeAndWait, counts post task calls with an AtomicInteger, starts the timer and calls ok() right away. Then it sleeps on the test thread, not the event thread, for AUTO_SAVE_DURATION_MS plus a one-second margin, so a stray timer tick would have its chance to fire. It then asserts the count is exactly 1. Exactly 1 catches both a double save and no save at all. Cleanup matters because other tests share the environment. In a finally block the test stops the timer on the event thread, and it disposes and clears SolvaTo_GUI.instance, which building the dialog probably creates.